On the exercise screens, resuming after a pause can leave the old countdown running next to the new one. Examples are a quick pause-resume within one tick, or tapping resume repeatedly. The seconds label and progress then jump between values, and the finish actions can fire twice. Resuming should always leave exactly one countdown running.

In M13 the first countdown and each resumed countdown are created as anonymous CountDownTimer instances, and no reference to them is kept. A pause never stops a timer directly. The running timer only ends itself when a later tick sees isPaused or isCanceled. If resume happens before that tick, or the resume handler runs more than once, the new timer starts while the old one is still alive. Both then write to textView and can both reach onFinish. I keep the active timer in a countDownTimer field. I assign both the initial and the resumed timer to it, and cancel any existing one before starting a replacement. Relying on the flags alone would not work, because resuming probably clears them, and that lets the stale timer carry on. Calling cancel on a timer that has already stopped itself is harmless, and the null check covers the case where no timer exists yet.

The same pattern needs the same treatment in the other exercise and pause activities. Where a method restarts the countdown, the cancel goes in there as well. A test should pause and resume within 100 ms, and also tap resume twice. Afterwards, only one timer should update the label, and the finish logic should run exactly once.